Several actions in the app are started from buttons but are tied to the lifetime of whatever screen piece happens to be on display. These include license activation, verify and retry, the update check, sending a report, gallery Share and Clear, folder rename and delete, and clearing the gallery selection with Back. If that piece of UI goes away while the action is still running, for example because the screen switches or a dialog closes, the work is dropped halfway. Busy flags can stay stuck and results never appear. An action the user started should finish unless the activity itself is gone.

Today each of these composables (`LicenseGate`, `LicenseScreen`, `GalleryScreen`, `MonitorScreen`, `FolderBrowser`) creates a scope with `rememberCoroutineScope()`. Their click handlers launch the suspend helpers in that scope: `licensedEntryActivate`, `licensedEntryVerify`, `activateLicense`, `verifyLicense`, `licenseUpdateCheck`, `submitReport`, `shareGallerySelection`, `clearGallerySelection`, `renameManagedItem` and `deleteSelectedFolder`. Before launching, most handlers set a busy flag such as `busy`, `reportBusy`, `managedItemRenameBusy` or `managedDirectoryDeleteBusy` to true. They probably rely on the helper to reset it at the end.

That scope is cancelled when the calling composable leaves composition, and these screens can easily leave composition while work is still running. A successful activation from `LicenseGate` probably flips `licenseAllowed`, which likely takes the gate itself out of the tree. `deleteSelectedFolder` is handed `gallery` and `folderToDelete`, so it probably changes what is on screen partway through. The user can also press Back, switch menus, or close the gallery while a ZIP is being built for Share. In each case the coroutine is cancelled at its next suspension point. The rest of the helper never runs: the busy flag is not reset, the result message is not written, and a rename, delete or share stops part way. The lifetime that matters for these actions is the activity's, not the lifetime of one composable.

Every one of these functions already runs inside `with(activity)`, so the activity's `lifecycleScope` is in reach without threading anything new through. I will switch every launch to it and drop the per-composable scopes and the `rememberCoroutineScope` import. I am leaving `LaunchedEffect` alone. Work that really belongs to composition, such as scrolling the pager to `selected`, should still be cancelled with it. I also considered hoisting a scope into the caller, or keeping a custom scope on the activity. `lifecycleScope` already gives the lifetime I want, though, with no extra plumbing, and the same fix then applies the same way in all four files.

This has some consequences to keep in mind. `lifecycleScope` is cancelled when the activity is destroyed, and that includes configuration changes. An operation in flight during a rotation is therefore still cut off, just as the `remember`ed busy and message states are lost then. That is not a regression, but the change does not cover it. Coroutines may now outlive the composable that started them and write into its `MutableState` objects afterwards. Those writes are harmless because nothing reads them any more. Dispatching also changes from the composition's context to `Dispatchers.Main.immediate`. Any blocking work inside the helpers probably already moves off the main thread with `withContext`, but that is worth checking. A launch from `BackHandler` in `MonitorScreen` follows the same pattern.

The change has to be made consistently in the license screens, `GalleryScreen`, `MonitorScreen` and `FolderBrowser`. Each file gets the `androidx.lifecycle.lifecycleScope` import and loses its local `scope`. Any other file that launches user actions from `rememberCoroutineScope` is worth a search for the same treatment.

For testing, a Robolectric Compose test on the gallery should launch the activity, show `MonitorScreen` with the gallery open, long-press to select photos, tap to toggle, and use Clear. It should then tap "Share (2)" and wait until a started activity appears. The test needs to check that the chooser wraps a send intent whose stream URI points at the shared ZIP under the cache directory. It also needs to check that the ZIP contains exactly the selected files in order. Because the share now runs on `lifecycleScope`, the test should poll for the result rather than assume it completes synchronously.